The RxJava classes in this timer view, and in the other timer, wallet and pay-later code, are imported under per-file aliases. The same types show up under different names: CompositeDisposable as DisposableBag or TimerDisposable, AndroidSchedulers as MainThreadScheduler, AppSchedulers or UiScheduler, Observable as TickerObservable or TickerStream. This makes the code harder to read, search and review. These imports should use the library's real class names, and behaviour should not change.

This view's ticker code reads as if it used project types, but it doesn't. DisposableBag is CompositeDisposable, TickerObservable is Observable, MainThreadScheduler is AndroidSchedulers and TickConsumer is Consumer. The ticker disposes the old bag and makes a new one. It then subscribes an interval whose first tick is delayed until the next whole second, 1000 minus the current time mod 1000 milliseconds. Ticks come every 1000 ms after that, are observed on the main thread, and call updateText. Other files alias the same classes under different names, so a reader has to check the imports in each file to know what a name means. The cause is only naming. Nothing is wrong at runtime.

I will drop the aliases and use the plain RxJava names: in the disposable field initialiser, in the re-creation after dispose, and in the interval chain. The TimerCalculator-as-TimeFormatter alias stays here. So do the project-type aliases and the io-as-ioScheduler function alias in the other files. None of them is a renamed Rx class, so they are outside this cleanup. The same import change is needed in the countdown view, the wallet OTP and create clients, the PhonePe wallet and the pay-later verify fragment. In WalletOtpClient a comment names DisposableBag and should now say CompositeDisposable. Other files that use these aliases probably still need a look.

Nothing checks the alias names at runtime, so the only risk is a usage left unrenamed, and that fails to compile. A test should confirm the ticker behaves as before. Starting it twice must leave only one subscription, and the first tick must land on the next second boundary.